When a lyric starts with a symbol followed by "]", such as "a]bana", the exported page drops that symbol's letters everywhere in the lyric and prints "bn" instead of "bana". A lyric that is only "]" breaks page export completely. Only the leading symbol should be stripped from the printed lyric, and a bare "]" should still produce a page, so exported song sheets show the words as written.

Today each place that renders a lyric splits it on "]", takes the first piece as simbol and then calls teksna.replace(simbol, ""). That removes every occurrence of the symbol text, not just the prefix. With "x]bana" nothing is lost, but with "a]bana" the a's inside the word disappear too. Separately, "]".split("]") returns an empty array, so lSimbol[0] fails for a lyric that is only the separator. I'll cut the prefix with substring(simbol.length()) and then drop the "]". split's first element is literally the start of the string, so this is exact. replaceFirst would work in simple cases, but it treats the symbol as a regex, so that is riskier. I'll also guard with split("]").length > 0. A leading "]" gives an empty simbol, and "a]" leaves nothing, and both still work.

The fix has to be applied in two other places that render a lyric and in the four voice loops (sn, an, tn, bn) of the export code. In the export test I'll fill 100 soprano cells and render "x]bana" and then "a]bana", setting adaPerubahan so the page is rebuilt. Then I'll compare the dark pixels in the lyric band under the first cell of page 1, and they should be equal. Finally I'll check that a "]"-only lyric still writes Kurung1.png.